After a rider books a ride from the map, the waiting-for-a-driver screen has to receive the booked ride id, origin, destination, proposal, ETA, payment method, pickup time, passenger count and the screen it was opened from. Without these it cannot track the ride correctly, and the accepted ride should then come back to the map through heartbeats.

Right now the map activity hands the whole RideWaitingParams object to legacyMapViewModel.startSearchingForDriverActivity. The signature of that method is changing to take the ride details one by one: rideId, origin, proposal, destination, eta, paymentMethod, pickupTime, passengerCount and accessFromScreen. RideWaitingParams is gaining fields for each of them, with null defaults and passengerCount defaulting to 1. So the call in MapActivity has to read each value off the payload and pass it explicitly. I keep the existing null check on the payload. Individual fields can still be null, so the view model has to cope with missing values when it builds the intent.

This call site probably won't compile against the new Kotlin signature unless it is updated. The order of arguments must follow the parameter list exactly. Origin and destination are both LatLng, so swapping them would compile silently, and pickupTime and eta are both Long, with the same risk. A test should pin that the intent the waiting screen receives carries each value under the right extra, especially origin against destination. The booking test then checks that the heartbeat brings back the accepted ride.